The test classes' javadoc comments open with tracker references such as "Issue 5 job 3" or "Issue 52 item 4". These numbers mean nothing to anyone reading the tests without the tracker, and they will go stale. Each comment should describe only the behaviour it checks. This applies to UserRegisterActivityTest and the other screen tests that carry such references.

UserRegisterActivityTest has three comments that cite the tracker. The class comment starts with "Issue 5 job 3" and later adds "issue 52 item 4". The javadoc on the captcha test starts with "Issue 52 item 4". The comment on captchaForACorrectedPhoneSendsToThatPhone starts with "Issue 85". After each reference comes a plain description of what the test does: registering with a new phone and its SMS code, a repeated code asking for the picture captcha, and a corrected phone getting its own code. That description is enough on its own. So I drop only the references, capitalise the first remaining word, and keep the wording, including the Chinese 看不清？换一张 label and the 秒 check.

The other test classes follow the same pattern, for example ForgetPwdActivityTest, ChangePhoneActivityTest and AuthActivityTest, and a few comments cite two issues at once. I remove all of them in one pass so no references are left behind. Where a reference opens a later sentence, as in WeChatBindPhoneActivityTest with "Issue 35 item 2", I capitalise the word after it so it still reads correctly. No code or annotations change, so the test results should stay the same. The only check is that the tests still compile.